In the home focus list, the cover images for both the focus items and the space items load with an explicit mode override on the image config. They should load with the config's default behaviour instead, so they look and load the same way as other images in the app.

Right now both the focus holder and the space holder build their image request from ConfigHolder.getFreshConfig(). Each chain calls setMode(1), sets the loading resource to R.drawable.shape_place_holder, and then calls displayWithDefaults into coverImage or imageView. Forcing mode 1 on these two items is the odd part. The fix I want is to drop that override at both call sites and keep the placeholder. The images then fall back to whatever mode a fresh config starts with. I'm not adding a different mode value here, because the point is to stop special-casing this adapter.

What mode 1 actually means, and what the default is, still needs a look in the config code. If the default differs, cover cropping or caching for pic510 may change. Other adapters or the config class itself may need matching edits, so I'll check them. A test should confirm that both the focus and space views load pic510 with the placeholder and with the config's default mode.